Article stock checks give wrong answers. Fractional quantities looked up by article code come back as whole numbers, units already in an order get subtracted twice, and the pending-difference scan can run past the last row. Stock figures and pending-line detection need to be correct.

Three small faults sit in GestorArt. The lookup keyed on the padded code (LPAD to 15) reads column 0 with getInt, so a fractional quantity is truncated before it reaches dRes. dRes is probably a float or double, so reading it with getFloat keeps the decimals. In the per-row block, iUndS is set to getInt(14) minus iUndAntes. When cPedido is not blank, iUndAntes is subtracted again, while dCanS is reduced only once. So iUndS should be the raw column, and the existing cPedido branch should do the single subtraction, the same way it does for dCanS.

The scan that sets lRes loops while cur.moveToNext() or !lRes is true. Once the cursor is exhausted with lRes still false, the loop runs again on a cursor past its end. It also keeps walking every row after a difference is found. Writing the condition as !lRes && moveToNext() stops at the first mismatch and ends cleanly at the last row. Tests should cover a fractional stored quantity, an order with prior units (subtracted once), and a cursor with no differing rows.